At startup, the affiliate repository, which plugin registration sets up in WLMApplication.onCreate, is initialized before the app configuration exists. It then misses the app info and portal URLs that configuration provides. It needs to see that configuration from the start so affiliate lookups go to the right endpoints.

Today onCreate calls registerPlugins() right after super.onCreate(), and only afterwards builds the MAppInfo and calls startConfig with the injector cast to MStorage. The comment there assumes that the repository has to be bound before configuration starts. The affiliate repository registered as a plugin, though, needs the app info and URLs that startConfig establishes. Registering it first means it probably reads empty or default values, or captures them too early. The straightforward fix is to move registerPlugins() to after startConfig and rewrite the comment to state the new ordering rule, so nobody moves it back.

Before that, I still need to check whether anything inside startConfig depends on plugins being registered already. If it does, reordering would break that path, and the real dependency would have to be split instead. The other changed files probably adjust the repository to read config lazily or at registration time, and that needs a look. A test should start the application and assert that the affiliate repository sees the configured base URL rather than an unset value.